The pagination tag writes the max page and total row count values straight into its HTML text, link URLs and the inline onclick script. A value containing quotes or markup breaks the rendered page. These values should be escaped, and the page-index jump call should receive the max page as a quoted string argument.

In Pages, maxPage_splitPage and totalRowCount_splitPage are concatenated raw into the "[共 … 页 … 行]" text and into the first/previous/next/last link hrefs. The row count also has no null check, so a missing value probably prints "null 行]". I'll route these values through escapeHtml and treat a null row count like "0". In the gotoPageIndex onclick, the max page is currently emitted bare, as in ,25,. Escaping alone can't keep a bare token from being read as script. So I'll quote it the same way changeNumSplit already quotes its '25' argument, which makes it a string literal.

The gotoPageIndex script function probably receives a string now rather than a number. I still need to check that it converts or compares the value correctly. In TagsTest, the expected onclick fragment changes from ,25, to ,&#39;25&#39;,. That expectation pins both the quoting and the entity-escaped output. The other assertions for the links and the select should keep passing unchanged.